The success callback that loads automatic-upgrade settings casts the result of response.getResponse() to AutomaticUpgradeInfo, even though the response is already typed as ResultResponse<AutomaticUpgradeInfo>. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In onSuccess, the callback receives a ResultResponse<AutomaticUpgradeInfo>. It reads the payload twice: once into a local info, to pull the schedule array when it is non-null and non-empty, and once to pass straight to bindInfo. Both reads cast to AutomaticUpgradeInfo. Since the generic parameter already fixes that type, the casts do nothing at runtime. They only add noise, and they would hide a compile error if the response type changed. I am dropping the casts and relying on the generic return type. I am not introducing a shared local for the second call, because that is a separate refactor.

Null handling stays as it is. info is still null-checked before the schedule is read, and bindInfo still receives whatever getResponse returns, including null. The comment above that call says a null response leaves every view unchanged. I should confirm that getResponse is declared to return the type parameter; otherwise, removing the casts won't compile. Beyond a clean build, no new test is needed.